Several desktop behaviours are missing or wrong. The saved layout forgets how each group's documents were arranged (tiled or tabbed, the tiling proportions, where the document bar sits) and the order of the tools docked in the main frame. Closing a document ignores a client's veto or deferral, and closing a group closes every document even when one refuses. Showing a minimized client does not bring it back. Applications cannot register desktop-wide accelerator actions, and shared toolbar buttons cannot follow the selected client's context actions. These gaps lose user work and layout between sessions.

Today writeLayout emits every group and client that has a location through placeElement with just its name, location and frame. A group's document arrangement, bar position and tiling are never written, and neither is the order of the occupants docked in the main frame. readLayout fills only a map of places, so a new desktop cannot rebuild either of them. I will write a "Group" element that carries Arrangement and BarPosition attributes and a Tiling child built with DTDocumentContainer.tilingToXML. Every occupant docked in the main frame gets an Order attribute, its index in fMainFrame.getDocked(). readLayout passes that value to location.setOrder, which I still need to check on DTLocation. It also keeps each Group element, by name, in a second map, fLayoutArrangements.

I apply an arrangement in two places. One is addGroupAndNotify, when the group first appears. The other is restoreLayoutByIndex, which now builds its own arrangement map and then replaces fLayoutArrangements along with fLayoutPlaces. I put the stored element in the map and let arrange read it, so I don't need a new value class. arrange returns early when there is no element or no Arrangement attribute, so older layout files still load. It sets the tiling before the arrangement, so switching to tiled uses the saved proportions. In addGroupAndNotify I call group.getDocumentContainer() first, so the container exists before the group is registered and before the OPENED event. The arrangement is applied before that event fires, so listeners already see the restored state.

For closing, the public closeClient(client) now delegates to a package-level closeClient(client, permitVeto) that returns whether the close went ahead. With permitVeto it first asks client.permitsClose(), which refuses while VETO_CLOSE is set or DEFER_CLOSE is on. DTClient remembers the deferral and completes the close itself, with no veto check, when APPROVE_CLOSE arrives. closeGroup has always taken permitVeto but ignored it. Now it passes the flag to each document close, collects any refusal, and returns before unshow and the CLOSED event if any document stayed open. Desktop.close must close without veto, so it passes false, and closeGroup is already called with false there. I also deselect a client before it closes, so any context actions it injected are restored and don't outlive it.

setClientShowing ignores minimization at present, so showing a minimized client leaves it minimized. I will un-minimize it first with setClientMinimized(client, false, 0). DTClient's toggle action and minimize override cover the menu side.

For actions, fActionManager is package-private. I add public addAction and removeAction so an application can register an accelerator that runs in every frame. I also add a DTContextActionManager that the desktop owns and exposes. Buttons registered there under a merge tag take the selected client's context action of that tag. DTClient.setSelected injects the actions when the client is selected and restores the buttons when it is deselected.

Tests should pin down several things. A saved docked singleton gets Order="0". After a tool is undocked and docked again, it comes last, giving B, Editor, A on the next desktop. A tiled group with a west bar comes back TILED with bar position WEST. Ctrl-S must run the desktop's action from both the main frame and an undocked tool, and a registered button must run the selected client's context action. Veto and deferral tests should show that a group stays open while one document refuses to close.